When a download is requested for a track that is already cached, or with a missing key or no network, the service still raises its foreground notification and never clears it. The notification should appear only when a download actually starts.

Right now, after the isPending check, the download method calls showForegroundNotification before it checks whether cache is non-null, whether key is non-empty, and whether cache.isAvailable(key) holds. The existing comment says so: activeDownloads also rises on calls that return early or return false. Those paths start no downloader, so no DOWNLOADED or failure broadcast comes back to lower the count. The foreground notification then lingers after an ALREADY_IN_CACHE answer.

I'll move the call to just before startService(intent). The count then only rises when a download really begins, and that download's completion later lowers it. Other options would be to decrement on every early return or to add a try/finally around the method. Both spread bookkeeping across many exits and are easy to get wrong. The isPending path also returns true without raising anything, which stays correct. A test should finish the downloads, then request a cached track, wait for ALREADY_IN_CACHE, and assert that foreground is still stopped.